The country field view no longer matches its base field class, which probably now exposes the layout resource and the current value as getter methods rather than overridable properties. The view must fit that shape and keep behaving the same, so the form still builds and works.

CountryFieldView currently overrides `layoutResId` as a read-only property returning `R.layout.rc_field_country`. It also overrides `value` as a mutable property whose setter only stores the ISO code and never touches `valueView`. The base class probably declares `getLayoutResId()` and `getValue()` as methods now, and a Kotlin property cannot override those. So I override the two getter functions directly and keep the state in a private `value` backing field. Because that field is private, Kotlin generates no accessor for it, and I expect no JVM signature clash with `getValue()`. I'll still confirm that when it compiles.

Callers that assigned `value` need a way to write it, so I add a public `setValue(countryIsoCode: String)`. I keep the existing quirk and its comment: it stores the code only, so the displayed text and the value can still differ. AddressFieldView needs the same conversion, and its `updateValue` becomes a nullable `setValue`. Every caller of either view still needs checking. A test should confirm that `getValue()` returns what `setValue` stored, and that `getLayoutResId()` still returns `R.layout.rc_field_country`.